Ricks's hatchet is not drawn properly when held: its custom renderer is never used in hand, so the first-person view shows nothing or the wrong thing. The held hatchet should be drawn by its own renderer, as its item model directs, and a scenario test should guard this.

WeaponsTest already plays scenarios through Play.scenario and Launcher.play, and BeltStorageTest.drawCalls gives a count of draws for the current frame. The hatchet probably has a HatchetItemRenderer, but the item model likely does not point the held item at it, or the renderer is not registered for that path. So the hand shows only the plain model, or no extra draws at all. I would rather fix the model and registration so the game routes the held item to the renderer than hard-code a hand-specific draw hook, because the item model is the place that already decides how an item is drawn.

The test gives ricks_hatchet and records drawCalls while the hatchet sits in the starting selected slot. It then runs "select 1", which probably moves selection off the hatchet, and asserts the earlier count is strictly higher. The test therefore checks that holding the hatchet adds draws. A mere existence check would pass even when the renderer is ignored, and this comparison does not. The item model file and the renderer registration still need a look and a change alongside the test.